The secure handshake is hard to read and to maintain. Its public method and the steps it chains are typed with classes whose names say nothing (f0_2 for the BLE connection, m_2, ss.j_2 and p_2 for the reactive results), and they call methods named d and e. The handshake and its interface should be written against RxBleConnection and RxJava's Single, using the library's named read, write and chaining operations. The handshake must keep its current behaviour: the same reads, the same key derivation, the same writes, and the same failure when tokens do not match.

Right now performHandshake takes an f0_2 connection and returns an m_2. It reads the serial-number and start characteristics through connection.d, which gives two ss.j_2 values. It combines them with p_2.i, using a ks.a_2.b_2 wrapper around a StoreTask built with kind 0. That task stores the derived key in the shared sessionKey ObjectRef. The code then nests ss.j_2 instances around SessionKeyWriter, DefaultCharacteristicsMapper and FinishHandshakeStep, and wraps the last one in an m_2 with HandshakeSuccessStep. The flow reads as zip, then three flatMaps, then a map. None of the names say so, and StoreTask is a multi-purpose class that switches on an integer kind, so the key-derivation step has no identity of its own.

I'll express each stage with RxJava's own calls. Single.zip will take the two reads, serial number first and start second. bothReads.flatMap(keyWriter), then flatMap(finishReader), then flatMap(finishStep), then map(successStep). The reads and writes become readCharacteristic and writeCharacteristic on RxBleConnection. I could keep StoreTask and wrap it in an array-combiner adapter, but Single.zip with two sources wants a BiFunction. So I'll give the kind-0 derivation its own small BiFunction class that takes sessionKey, the encryptor and localRandom. Its first and second arguments must follow the zip order, serial number then start random, so that deriveToken(localRandom, startRandom, serialNumber) gets the same inputs as now. I'll keep the explicit "source1 is null" guards. Single.zip checks for null too, but keeping them costs nothing and leaves the error text unchanged.

The change has to reach further. The SecureHandshaker interface signature has to change to match. SessionKeyWriter and FinishHandshakeStep have to hold an RxBleConnection and call writeCharacteristic. FinishHandshakeStep's mismatch branch has to become Single.error with the same "Secure handshake failed: non-matching tokens" message. DefaultCharacteristicsMapper is built with the connection, so its parameter type still needs a look. So do the callers of performHandshake and whatever they do with the result. The Single types stay raw, as the current types are, and I'm not adding generics in this pass.

A test should mock RxBleConnection so the two reads return fixed byte arrays. It should then check four things. The derived key comes from the serial number and start values in the right order. The start write gets the prefix followed by localRandom. When the tokens match, the finish characteristic is read and then written. When they differ, the Single fails with the exact mismatch message and no finish write happens. It should also check that sessionKey is set before FinishHandshakeStep runs, because that step depends on it being populated by the zip stage.